The onboarding tests only cover the gallery path for photo slots. Nothing checks the "Take Photo" choice, where a camera app writes the picture to the output uri it is handed and answers RESULT_OK with no data. I want the test helpers to be able to drive that path, so that a test can go through the agent onboarding steps, take all three photos with the camera and confirm the new CSP arrives at the backend with three images. Camera capture is a common real flow, and a regression there would currently go unnoticed.

The test helper object already has a gallery helper. It registers a fake content provider, builds a content uri from a file path, feeds it back through receiveResult on the activity's pending request, and then settles. For the camera there is no equivalent. The "Take Photo" option in the slot's chooser probably only shows, or only works, when something resolves MediaStore.ACTION_IMAGE_CAPTURE. It also hands the camera an EXTRA_OUTPUT uri, probably from FileProvider, and expects the file behind it to be filled in. The result comes back with null data.

So the new helper needs to do four things. First, register a ResolveInfo for the capture intent on the shadow package manager. Second, click the slot and pick the first item of the latest AlertDialog's list; I'm assuming position 0 is "Take Photo", which still needs a check against the chooser's item order. Third, read the started intent's EXTRA_OUTPUT and write a small JPEG through the content resolver, as a real camera would. Fourth, answer RESULT_OK with no data intent. Writing through the resolver instead of guessing the file path keeps the helper independent of how the app builds the uri. Like the gallery helper, which already ends with settle(50), the new helper settles too, so both helpers leave the UI in the same state.

FileProvider caches its path strategies in a static map, sCache. Under Robolectric each test gets a fresh external files directory, but the cached roots from an earlier test would still point at the old directory. A uri from one test would then resolve against a stale root or fail to match. So reset() needs to clear sCache through ReflectionHelpers, with a comment saying why. Clearing it per test is cheaper and more reliable than trying to keep the directories stable.

The test should complete steps one through three, take photos for imageView12, imageView13 and imageView14 with the new helper, and submit. After the dialog appears it should find the CSP with agentID CSP0008 in the backend state and assert that its images object has size 3. That pins down that the camera-written files actually get uploaded, not just that the result is received.